The protobuf bean classes in the ad data layer still depend on a helper class in the `unnamed` package named `lIIl`, with a method `iIiil1`. Neither name says what it does. Other classes call a different decoder class for the same job. So the same byte-to-string step is reached through two unrelated names, and callers are hard to read and to keep consistent. I want every caller, starting with the bidding request/response bean, to use one clearly named decoding helper. Runtime behaviour must not change while this happens.

Every accessor in the bidding bean follows the same pattern. It records `startTime`, does its real work, and computes `cost` as the elapsed milliseconds. If `cost` exceeds a very large constant, it prints the cost joined with the result of `lIIl.iIiil1(new byte[]{}, new byte[]{})`. The thresholds are 1701829302768L at file level, 1701829302750L in the parser, and 1701829302774L in the `Resp` accessors. These are far beyond any elapsed time a method call can reach, so the print branch is effectively dead. A comment in the strategy proto file says as much. The import and the call still have to resolve for the file to compile, though.

The problem is naming and duplication. The bean imports `unnamed.lIIl`, and the purpose of that name is unclear. The `OnceCallback` and `AdDownloadListener` classes do the same thing through `com.syvetor.vipgift.StringDecoder.decode`. Two entry points for one operation invite drift. Anyone reading the accessors also has to chase an opaque class to learn that it only turns two byte arrays into a string. I am standardising on `com.syvetor.vipgift.ByteStringDecoder` with a `decode(byte[], byte[])` method. The name states the input and the output, and it sits in the same package as the existing `StringDecoder`, so moving the callers across is a mechanical swap.

I could leave the bodies alone and only rename `lIIl` in place, but that keeps it in `unnamed` and still leaves `StringDecoder` as a second path. I could also delete the whole timing block, since its branch never fires. That changes the shape of dozens of methods across many files in one go, which makes the edit harder to review. I would rather keep this to a pure redirection of the call. The timing blocks can be judged separately. So each method keeps its `startTime`, its `cost` computation, its threshold literal and its return value. Only the import and the called name change.

The thresholds are not uniform, so I must not normalise them while touching these lines. The parser's 1701829302750L differs from the 1701829302774L used by the nested `Resp` accessors, and the file-level methods use 1701829302768L. The other proto files use their own values as well. Every call passes two empty byte arrays. Whatever `ByteStringDecoder.decode` returns for that input has to be defined, and it must not throw. Probably it should behave exactly as `iIiil1` did on the same input, and I still need to confirm that against both old helpers.

The work goes well beyond this file. `AdAutoStrategyFileProto` and `AdAutoStrategyProto` need the same import swap, and `OnceCallback` and `AdDownloadListener` need to move off `StringDecoder`. A project-wide search for `lIIl`, `iIiil1` and `StringDecoder.decode` should find the remaining callers. Once nothing references the old helpers, I can decide whether to delete them. That still needs a look, in case something outside these sources loads them.

A test should pin down that `ByteStringDecoder.decode` on two empty arrays returns the same value the old helpers returned, and does not throw. It should also check a simple non-empty case, so the swap cannot silently change output. Beyond that, the bean's accessors should return the same descriptors, field accessor tables and parsed `Resp` values as before. Parsing a known `Resp` message and reading `statusCode`, `price` and the notice URL lists back out covers the paths I am touching.